In the title-bar popup setup of MemberRelationActivity, the inflated popup layout is held in a variable named `text`, which suggests a text view rather than the whole popup content. This misleads anyone reading or editing initTitleRightPopue. The variable should be renamed so its role as the popup's root view is obvious, with no change to how the popup looks or behaves.

Right now initTitleRightPopue inflates R.layout.layout_right_pop into a View called `text`. It passes that view to the PopupWindow constructor with WRAP_CONTENT sizes and uses it to look up the addStory, addMember and addData buttons. The name hints at a TextView or a string, yet the variable is the root of the popup layout. It fits with other vague names being cleaned up in the project, such as `objectUser` holding a title in ComGroupAdapter and `s` holding an image URL in MemberStoryFragmentActivity. I'll call it `popView`, which says what it is and sits well beside titleRightPopue.

This is a purely local rename inside one method. Every use within the method has to change together: the PopupWindow constructor and the three findViewById calls. The animation style, focusable flag, transparent background and outside-touchable setting stay untouched. Nothing outside the method refers to this local, so no other code needs edits. No new test is needed beyond checking that it compiles and that the popup still opens with its three working buttons.